The activity's cached safe-info field is being renamed to mSafeInfo, following the member-prefix convention. The response handler that stores freshly loaded safe info still writes to and reads from the old name, so it no longer builds. It needs to use the renamed field and behave exactly as before.

ManagerSafeInfoResponseHandler parses the response into a SafeInfo through SafeInfo.fromJSON. When the result is not null, it stores it on the parent activity and sets its sn from the active user. It then saves it through accountDao.addSafeInfo and passes it to refreshSafeInfo. Every one of these steps goes through parent.activity.safeInfo. Now that the activity field is called mSafeInfo, all of those references have to point to the new name. The order of the steps and the null check stay the same. The JSONException catch also stays as it is.

I will keep reading the field back from the activity rather than switching to the local parsed variable. This keeps the change a pure rename. Other handlers and classes that touch the activity's safe-info field probably need the same update, and a project-wide search should find them. A test should check that a valid response updates mSafeInfo with the active user's sn, that it is saved to the DAO, and that it is refreshed. It should also check that a null parse leaves everything untouched.